Every UI test class in this suite carries its own identical setup and teardown: it clears sticky EventBus events before each test and closes the app through the host afterwards. These copies drift apart and are easy to forget in a new test class. The reset should live in one shared place that each class adopts with a single declaration.

Right now VehicleFaultReportTest, DeviceSettingsTest, SystemInfoTest and the other UI test classes each define a @Before that calls EventBus.getDefault().removeAllStickyEvents() and an @After that calls host.finishAll() on their own AppHost. The bodies match, but every class repeats them. A new class that leaves one out would pick up stale sticky events or activities still open from an earlier test. I want a single JUnit ExternalResource, built from the class's host by a factory on Garage, which the suite already uses for vehicle setup. A rule fits better than a shared base class because these classes already differ in their fields and helpers, and a rule composes without an inheritance chain.

The rule's before() should clear sticky events and its after() should finish all activities, so each test runs against a fresh app as before. Because the factory receives the host, it must be called after the host field is initialised. Field order gives that here, since host is declared first. Once the rule is in place, the EventBus, After and Before imports go from every converted class. A test should show that a sticky event posted in one test is gone by the next, and that no activity outlives its test.